The order refresh methods have placeholder names such as RefreshWaitGGGG, RefreshWaitGGGGGG and RefreshGGGG, which say nothing about what they do. Readers cannot tell them apart from the plain refresh methods. They should be renamed to describe their behaviour, with no change to how anything runs.

In HomeFragmentActivity, RefreshWaitGGGG simply forwards to frOrder.RefreshWaitGGGGGG. That method only calls frWaitGet.Refresh(). The activity's tab-switching code also calls RefreshWaitGGGGGG when index is 1. The activity also has RefreshWait, which calls frOrder.RefreshWait(), so the names do not show how the two differ. I'll use one name, RefreshWaitOnly, for both the activity wrapper and the FrOrder method. That marks it as the call that refreshes just the wait-get list. In FrDone, RefreshGGGG is the same as Refresh except that it passes flag 0, so the pull layout is not told to finish. RefreshWithoutPull describes that.

Every caller has to move with the rename. The WaitGetAdapter cancel-order path casts its context to HomeFragmentActivity and calls the wrapper. FrOrder's tab switch calls the done-tab method. The javadoc in FrDone and the comment in FrOrder that name RefreshGGGG need updating too. I should search the whole project for any remaining GGGG references, including reflection or XML onClick attributes, though those are probably absent. The build compiling is the main check, since behaviour does not change. A quick manual check that cancelling an order still refreshes the wait list would also help.